The SDK bridge class has callback parameters with opaque names like `i` and `s` in `queryProductSkuDetailsFail` and `onShareSuccess`. There is also a redundant local copy of `roleInfo` in `closeAccount`. These make the Unity bridge harder to read and review. I want clearer names and no needless aliases, with no change to behaviour or to the JSON sent to Unity.

In the query-failure callback, the code currently receives `(int i, String s)` and writes them into the JSON object as "errorCode" and "errorMessage". The share success callback takes `(SharePlatform, String s)` and puts `s` under "message". Those single letters say nothing about what the values are. `closeAccount` copies `roleInfo` into a `final String data`, then logs and passes `data` to `JalnoVelAccountMrgExt.getInstance().closeAccount`. The copy adds a name without adding meaning. Java only requires captured locals to be effectively final, and the anonymous listener doesn't reference `data` anyway. It only reaches `closeAccount` as an argument, so using `roleInfo` directly should compile. I still need to confirm `roleInfo` isn't reassigned earlier in the method.

I'm renaming the parameters to `code` and `msg` and inlining the alias, not adding wrappers or helpers. This is purely a readability pass, and the smallest edit keeps review trivial. The JSON keys, log text and Unity message names stay exactly as they are. That matters because Unity-side parsing depends on them. In the same spirit, `PermissionActivity` gets its `mMainActivity` field renamed to `mActivity`, since it holds the permission activity itself, not the main one. Before finishing, I'll check that no other callback in this class still uses `i`/`s`. I'll also make sure no new name shadows a field. A test, if any, only needs to confirm the emitted JSON is unchanged for a failure code and message and for a share result.